When the per-tick scan limit is lower than the player's inventory size, the auto-roll pass only ever checks the first slots. Gear placed in later slots, such as slot 35, never gets affixes. Every slot should eventually be reached over a few ticks, whatever the limit is set to.

AutoRollHandler scans the inventory from index 0 each tick and stops once `processed` reaches the limit. Every slot examined adds 1, whether the roll succeeds or not, so with scanPerTick at 10 only slots 0 to 9 are ever visited. Its own comment says so. The last slots of the main inventory are never reached.

I would rather not store a per-player cursor. Instead I derive a start offset from world time: start is time times limit, modulo the inventory size. I then walk size slots with wraparound, still capped by limit. Successive ticks move the start forward by limit, so the whole inventory is covered in about size divided by limit ticks, and no extra state has to survive logout. If the limit is at least the size, one tick still covers every slot exactly once, because n is bounded by size. The comment about slots 0 to 9 needs updating.

The test sets scanPerTick to 10, puts an iron sword in slot 35, ticks 5 times and asserts that it rolled. A finally block restores the config value.